IDs queued with ServerQueue.add can vanish when another thread drains the same scope at the same moment: the ID ends up in neither the drained list nor the queue. Every ID added must be delivered by some drain, because callers depend on nothing being silently dropped under concurrency.

Today add looks up the per-scope set, creates one with putIfAbsent if it is missing, and then calls set.add outside any map operation. That covers two adders racing to create a set, but not a race against drain. drain probably removes the scope's set from queues and copies it out. If an adder has already fetched the set, drain can take and empty it, and the adder's set.add then lands in a set nobody will ever look at again. The ID is lost. Swapping in computeIfAbsent followed by add leaves the same gap, since the add still happens after the map operation has finished.

I plan to do the create-and-add inside queues.compute. For a concurrent map like ConcurrentHashMap, compute is atomic per key with respect to drain's remove, so the add goes either into the set drain takes or into a fresh one. A lock around the whole class would also work, but it would serialise every scope. The key is still lowercased with Locale.ROOT. I still need to check that drain really removes through the map, for example with remove(key) and not with get followed by clear. A stress test should run many concurrent add and drain calls on one scope and assert that every ID turns up exactly once across all drains plus a final drain.